The hot-and-nearby friends contract takes longitude before latitude, the reverse of how dynamics are posted. Because the coordinates are plain doubles, a swapped call still compiles and silently queries the wrong location. The hot/nearby lookup should take latitude first, with its documentation matching.

Right now both `HotNearContact.Model.getHotAndNear` and `Presenter.getHotAndNear` take `(page, pageSize, longitude, latitude, type)`. The doc comment says this follows `DynamicsListContact.getRecommendDynamicList`. `DynamicsContact.addDynamic` takes latitude before longitude, though, so the location-aware contracts disagree. The signature has five numeric values in a row, so a caller who assumes the wrong order gets no compile error, only wrong nearby results. I'm reordering both interface methods to latitude then longitude and rewriting the Model comment to say this is the reverse of the dynamics list contract. I'm also updating the `DynamicsContact` comment so it no longer groups the nearby contract with the longitude-first ones.

A coordinate wrapper type would rule out swaps entirely, but it would ripple much further. Matching `addDynamic` keeps this change small. Since the compiler can't help, every implementation and call site of both methods still needs a look, and each one must be flipped by hand. That probably includes the model's request parameters and any presenter that forwards location values. A test should call the model with distinct latitude and longitude values and assert that each lands in the matching request field.